The brand flash-sale slider can show stale or empty pages when it is bound to a different item view with the same list of brands. This can happen when views are recycled or recreated. The bind is skipped because the data looks unchanged, so the new view never gets its indicator, adapter or pages. An equal list should skip rebuilding only when the view is the same one it was last bound to.

Right now BrandSliderAdapter keeps only lastItems. When the incoming list is equal to it by ModelEquals.equalLists, binding returns early. That check ignores which view is being bound. lastItems is recorded before the BannerView is touched, so a second holder with a different item view and an equal list skips setup completely. Its indicator view and pages are never filled. The skip is meant to avoid redundant rebuilds of one view, not to leave a fresh view empty.

I'll also remember the view from holder.getItemView() next to lastItems and require it to be the same instance, compared by reference, before returning early. Both fields are set together at the same point. I prefer this to dropping the early return, because repeated binds of the same view still skip work. A test should check that binding equal lists to the same view skips the rebuild, and that binding them to a new view sets that view up.